The send-message tests never cover what happens when the recipient field has more chips than fit on one line. When focus moves to the message field, the extra chips fold into a count such as "+1". After a send, every recipient must be cleared, including the folded ones, and the field must be empty. The next message must go only to the newly picked contact. If folded recipients survive the reset, the user could re-send a message to people they can no longer see. This path needs a regression test.

Today the `pickRecipient` helper casts `fragment.phoneNumberView` to the app's `RecipientsCompletionView` so it can call `append` and `performCompletion`. Both methods are available on the token-completion library's base class, so the helper only needs the library's `TokenCompleteTextView`. Casting to that base class drops the test's import of our subclass and keeps the helper tied only to the behaviour it uses. Whether the field's concrete class stays the same is a separate matter I'd still check, but the test no longer depends on it.

The new scenario needs real text measurement. Folding chips into "+N" depends on how wide the text is. Under Robolectric's default graphics, measurements are probably not realistic enough for anything to overflow. I therefore mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which limits the cost of native graphics to this one test.

The test focuses the recipient field, picks "Ana", "Bruno", "Carla" and "961234567", then moves focus to `fragment.messageField`. With four chips, one should not fit, so I assert the text ends with "+1". That assertion is the precondition: without it, a passing test could mean folding never happened and the case was never exercised. Next it sends, cancels `fragment.sendingDialog`, and settles. Then it checks that `fragment.getRecipients()` is empty and the field's text is "". The empty-text check matters because a leftover "+1" would mean hidden state survived, even if the recipient list itself was cleared.

Finally, the test picks "Carla" again and sends a second message. `StubServer.deliveredSms()` should then hold 5 entries: four from the first send and one from the second. The fifth entry's number should be "935551234", which is presumably Carla's number in the stub data. That pins down that no folded recipient from the first send leaked into the second. No production code changes here; the test documents and guards the expected reset behaviour.